The banner carousel test in HomeFragmentTest uses its own private polling helper. It exists only because the shared ApiServer.waitFor gives up too soon to see the Home banner timer's first tick at 5 s. That leaves two near-identical wait loops with different limits and behaviour. I want a single shared wait that is long enough for the banner case, and the carousel test should use it. Then there is one place to tune timing and one failure mode.

Right now HomeFragmentTest has a private await(BooleanSupplier). It loops at most 80 times, sleeping 100 ms and idling the main looper with a zero-length idleFor each pass, and then calls assertTrue on the condition. Its own comment says it is like ApiServer.waitFor but long enough for the 5 s banner tick. ApiServer.waitFor instead computes an end time of now plus 5000 ms and keeps calling idle() on the main looper until the condition holds. A 5 s deadline is too tight for a tick that lands at 5 s, and that is the only reason the fragment test duplicates the loop. I'd rather lengthen the shared wait than keep a second helper that behaves a little differently. I am raising the deadline to 8000 ms, which covers the first tick with margin. I am also updating waitFor's doc comment to say why 8 s is there, so nobody shortens it later.

Once that is done, the banner test calls ApiServer.waitFor for the pager reaching item 1 and then back to 0. The private helper and the now-unused BooleanSupplier and assertTrue imports go away. I still need to confirm what waitFor does when the deadline passes, because the test depends on it failing visibly and not returning silently. Other callers of waitFor only ever wait longer on failure, so passing tests are not slowed. The test should still pin down both carousel transitions and the indicator's setCurrentItem moving the pager to item 1.